The report-activity test reaches the report screen by calling an internal static helper directly. No user ever gets there that way. The test should follow the route a member actually takes: join the community, enter it, find the work in the community's works hall, open the work's row menu and choose Report. That way the test covers the real navigation a member uses, and a broken entry point gets caught.

Right now openForAWork logs in and lets another user create a community and a works article. It then calls android.support.v4.media.session.a_2.S(works[0], 1), which is an unclearly named static entry point, and takes the next activity as CommunityReportActivity. That skips every screen a member would pass through. It also never makes the logged-in user a member of the community, so a real path would probably not even list the work. Other tests are moving the same way: loggedIn now taps Me and then Login, and enterCommunity walks through My communities.

I'll keep the Activity that loggedIn returns. I'll have the logged-in user call community/joinCommunity with their token, and enterCommunity(id) then needs that membership to list the community. Next I open the RECOMMEND tab's view through communityTab and poll with pumpUntil, for up to 10000 ms, until a row titled "Copied" appears, since loading is asynchronous. Then I tap the row's iv_action and, in the dialog that opens, rlReport. A test should check that this really lands on CommunityReportActivity. works[0] still carries the id back to callers for checking what gets reported.